Several test classes each read the message of the latest dialog in their own way: a private helper in PaymentTest, a `note()` helper in CodeReaderTest, and inline casts elsewhere. I want one shared way to do this in the common test base class. If no dialog is showing, it should fail with a clear message instead of a NullPointerException.

Right now PaymentTest has a private static `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message`, casts it to TextView and returns the text. CodeReaderTest has the same logic as `note()`. Several licence tests repeat it inline to check "Premium or Student license required". When a test expects a dialog that never appeared, `getLatestDialog()` returns null and the test fails with a bare NPE. That hides what actually went wrong.

I'll move a protected static `dialogMessage()` into AppTest, next to the existing `dialogItem` and `dialogButton` helpers. It will assert that a dialog is present, using the message "no dialog". Every subclass can then call it without a local copy. In PaymentTest I remove the private copy, because a private static method cannot hide the protected base method and would not compile. I also drop the imports that become unused: Dialog, TextView, ShadowDialog and Intent, which appears unused. The other test classes switch to the shared helper and lose their own ShadowDialog imports, and all but PersonalTestResultTest also lose their TextView imports. The existing assertions on the message text should keep passing unchanged.